The composable content classes, the theme settings dialog among them, are built on odd callback types: X1.e_2 with a method g, plus X1.a_2 and X1.c_2 for no-argument and one-argument actions. What these types mean is unclear. They do not fit with ordinary Kotlin lambdas or with code that expects standard function types, so callbacks cannot be passed between components without extra glue. I want these classes, and the actions they take and hand on, to use Kotlin's standard function interfaces throughout. The theme list, the new-theme entry and the name prompt must behave exactly as they do now.

ThemeSettingsContent has two modes. Mode 0 comes from the constructor that starts with the SettingsStore. It builds an OptionsDialog whose title is "Thèmes – " plus the app label. The dialog lists every theme and then a "Nouveau thème…" entry whose action is a remembered ThemeDialogAction. Mode 1 comes from the constructor that starts with the action. It shows Dialogs.TextPrompt titled "Nom du thème", with a remembered SettingsCallbackHandler as the confirm callback. The class implements X1.e_2 and does its work in g(Object, Object). The action field is typed X1.a_2. The remembered values are cast to X1.a_2 and X1.c_2 before they are handed on.

Going by how they are used, these three types look like plain function shapes of arity two, zero and one. Kotlin already provides those as Function2, Function0 and Function1. Keeping a parallel set of interfaces means nothing written as a standard lambda can be passed straight into MenuEntry, OptionsDialog or TextPrompt, and nothing these classes produce can be called as an ordinary function. The names also hide what the types are for.

One option is to leave the X1 types in place and add adapters wherever a standard function type is needed. That would mean wrapping every callback and would leave two conventions side by side. I would rather move everything onto the standard interfaces. That means implementing Function2<Object, Object, Object>, renaming g to invoke, and retyping fields, constructor parameters and casts to Function0 and Function1. I am applying the same conversion to PinScreen, SetupContent and ActionInvoker so the whole set stays consistent.

The casts are the fragile part. The casts to Function0 on createAction and to Function1 on onConfirm are runtime casts on values taken from the composer's remembered slots. They only succeed if ThemeDialogAction and SettingsCallbackHandler implement the standard interfaces too. Those classes, along with MenuEntry, HomeComposables.OptionsDialog and Dialogs.TextPrompt, still need a look, and their signatures have to accept Function0 and Function1. Any caller that invokes g directly must switch to invoke. Otherwise it either fails to compile or, where it goes through a raw cast, fails at runtime. The composable-lambda plumbing that calls these content objects needs the same check.

The two constructors also need care. They differ only in argument order, and that order is the only thing that selects mode 1 over mode 0. After retyping, (SettingsStore, AppEntry, Function0, …) and (Function0, SettingsStore, AppEntry, …) are still distinct overloads. Existing call sites should therefore resolve to the same mode as before, as long as they pass genuine Function0 instances rather than something that matches both parameter positions. The mode field, the switch on it, the group keys and the composer flags all stay as they are.

A test should build each constructor, call invoke through the Function2 interface, and assert that the first constructor gives mode 0 and the second gives mode 1. In mode 0 it should check that the entries end with "Nouveau thème…" and that this entry's action is a Function0 that runs without a cast failure. In mode 1 it should check that the prompt's confirm callback is a Function1 that receives the entered name. A build that no longer references X1.e_2, X1.a_2 or X1.c_2 in these classes would confirm the conversion is complete.